Users whose saved login was stored before passwords were hashed cannot log in while offline, even with the correct password. They should be able to log in offline as before until their next online login brings the saved value up to date.

Right now the offline check reads the stored `Password` value and splits it on ':' to get the salt. It then compares the stored string against `getPasswordHash(password, salt)` with `MessageDigest.isEqual`. A row written before hashing holds the password itself and has no ':' in it. In that case `split(":")[0]` returns the whole stored value, it is used as the salt, and the computed hash never matches. Those users are rejected even with the right password.

I'm branching on whether the stored value contains ':'. With no colon, I compare it directly to the entered password; otherwise the hash comparison stays as it is. I could rewrite the row here, but the existing online login probably already replaces the saved value, so this read path can stay read-only. I assume salted values always contain ':', which still needs a check against `getPasswordHash`. Tests should cover three cases: a legacy row accepts the correct password, a legacy row rejects a wrong one, and salted rows behave as before.